The sight checks in EntityLurker are hard to follow. isInSight and isInSightUpClose use placeholder locals such as d0, d1, f, vec3 and vec31. A reader has to work out which value is the x offset, which is the z offset, which is the relative angle, which is the look vector and which is the distance. The comments already describe the math, but the names don't match them. I want the locals to say what they hold, so the cone test and the distance-scaled dot-product threshold can be checked at a glance. Behaviour must not change at all.

isInSight takes the horizontal offset from the viewer to the watched entity along X and along Z. It jitters that offset with small random values when the squared distance is under 1.0E-4, so atan2 always gets a usable direction. It normalises the viewer's yaw field into -360..360, which also rewrites that field as a side effect. It then turns atan2 of the offset into degrees, subtracts the yaw and 90, and wraps the result into -180..180. Anything strictly inside ±60 goes on to a line-of-sight check. isInSightUpClose takes the watched entity's normalised look vector and a vector from that entity's eye height to the lurker's eye height. It records that vector's length, normalises it, and compares the dot product against 1.0 - 0.025 / distance before the line-of-sight check. None of that is wrong. The problem is that d0 holds the X offset in one method and the distance in the other, and d1 holds the Z offset in one and the dot product in the other. That makes the code easy to misread.

I'll rename locals only. In isInSight, d0 and d1 become dx and dz, and f becomes angle. In isInSightUpClose, vec3 becomes look, vec31 becomes toLurker, d0 becomes distance and d1 becomes dot. Those names match what the comments already say, so the comments can stay as they are. I'm not restructuring the odd for-loop that jitters the offset, and I'm not touching the yaw loops that rewrite the viewer's field. Changing either would risk a behaviour change in something that is meant to be a readability pass. Pulling the math out into helpers would also be more than this needs.

The edge cases are about keeping things identical. The argument order of atan2 has to stay as (z, x), with dz first after the rename. In the jitter loop, dz is still reassigned in the update clause and dx in the body. The comparisons stay exactly < 60 and > -60, the wrap stays < -180 and >= 180, and the up-close test stays a strict dot > 1.0 - 0.025 / distance. The toLurker vector is normalised after its length is stored in distance, and that order must not flip. Otherwise distance would always be 1, and the threshold would stop tightening with range.

No other code should need changes, since only locals change and the method signatures stay the same. The same cleanup fits the sibling hostile mobs, which use the same placeholder names. The Vinegaroon, Scorpion and Solifugae have b0 for the climbing flags byte, flag for the attack result, and in the Vinegaroon d0/d1/d2 for the aim offsets. Renaming those at the same time to flags, attacked and dx/dy/dz keeps the naming consistent across the mobs. The Vinegaroon comment that refers to d0/d1/d2 has to be updated along with it.

A test should pin down that results are unchanged. For isInSight, a viewer facing yaw 0 should see a target straight ahead along +Z, and should not see one behind it or off at about 90 degrees. Line of sight should be stubbed as true. For isInSightUpClose, a look vector pointed at the lurker should pass at close range. A small angular offset should pass at 1 block but fail at 5, where the threshold is stricter.